In the article media list, recycled item views can show stale state. An item with a video (type 20) may show the podcast play icon, or the reverse, because it picks up the icon from whatever that view showed before. Items with no duration info can also keep the previous item's length label visible. Each item should always show the correct play icon and the correct length info for its own media.

The holder keeps mPlayButtonDrawable and only fills it when it is null. For playable types, type 20 gets article_type_video_white and types 30 and 35 get ic_podcast_play. Since RecyclerView reuses holders, a holder first bound to a video keeps the video icon when it is later bound to a podcast, and the other way round. The cache was meant to save a getDrawable call, but it ignores the type. I could cache both drawables separately, but simply fetching the right one on every bind is clearer, and ContextCompat.getDrawable is cheap. The mPointerButtonDrawable branch is a single fixed resource, so its null-check caching is harmless and I leave it alone.

The duration block has the same kind of problem. When its condition holds, it shows audioVideoLength. When it does not hold, nothing resets the view, so a reused holder keeps the old length. I add an else branch that calls audioVideoInfoContainer.changeVisibility(false). A test should bind one holder to a type 20 item and then to a type 30 item and check the icon each time, and also bind an item with duration and then one without, checking that the info container is hidden.